In cDescendRowComparator, the local variables that hold each row's third index are misspelled as "thirdndex1" and "thirdndex2", while their siblings are named firstIndex and secondIndex. The typo makes the comparison logic harder to read and search. The names should be spelled consistently, with no change at all to how rows are ordered.

The compare method reads three long values from each row through getCell(...).getLongValue(0): the first, second and third index. The third index is checked first and in reverse. If row1's third index is smaller it returns 1, and if it is larger it returns -1. Ties then fall back to ascending first index and, presumably, second index. The third-index locals are called thirdndex1 and thirdndex2, which is just a dropped "I". That breaks the naming pattern the comment and the other variables follow, and makes a grep for "thirdIndex" miss them.

I'll rename both locals to thirdIndex1 and thirdIndex2 and update every use, which is the declarations and the two comparisons. These are method-local names, so nothing outside the method depends on them and no other file needs touching. The comparison operators and return values stay exactly as they are, so the sort order doesn't change. That means no new test is needed. An existing test, if any, should still show that a larger third index sorts first and that ties fall back to ascending first index.